The app always connects to fixed servers: the XMPP chat host and the recharge gateway's HTTP address are written into the code. Automated tests that drive the app therefore go out to real servers, and there is no way to point the app at another gateway without editing code. The wanted outcome is that both addresses can be overridden at run time while normal users keep today's defaults. Separately, removing a gateway number leaves stray or null entries in the saved list, when only the remaining numbers should be kept.

Today the two XMPP connect paths both build a connection to the literal host "talk.google.com" on port "5222" with service "gmail.com". The GPRS branch of doRequest and the news fetch both use the literal gateway URL ending in SmsRechargeRequest. A Robolectric test run on the JVM that taps through these screens would open real sockets. I want one place that answers "which host" and "which URL". It should read a JVM system property and fall back to the current literal. The app's behaviour on devices then stays identical, and a test can set the properties in a @BeforeClass to a closed local port. Threading a config object or shared preference through the activity would also work, but it touches more code. It also puts a test concern into user-visible settings. The port and service strings stay as they are.

removeElements ends with result.toArray(input). When an item has been removed, result is shorter than input. toArray then writes into the input array itself, puts null just past the last kept item, and leaves the old tail entries behind. The gateway settings screen saves that array joined with commas, so a removal probably stores "null" and duplicate numbers. Sizing a fresh array to result.size() returns exactly the kept items. When nothing matches, the result holds the same items either way.

Tests should pin down three things. Removing a selected gateway number leaves only the others in all_gatewaynumbers. GPRS requests and the news fetch go to the overridden gateway URL. Chat login targets the overridden host.